The query that loads a chat message still decodes its waveform and "my reactions" list columns through the old JSON converter helper. The rest of the data layer now reads and writes these list columns through a single shared JSON codec. The chat message load should decode these two columns with that same codec, so that a stored message reads back exactly as it was written.

Right now the chat message loader in DaoQueryTask builds each message field by field. It passes the raw strings from the waveform and my-reactions columns to JsonConverters.decodeFoods and JsonConverters.decodeSessions, and the resulting lists go straight into the ChatMessage constructor. The new Converters class already routes the number-list decoding to decodeFoods and the string-list decoding to decodeSessions on the shared codec. NormaDao now holds an instance of that codec for its insert and update adapters. Keeping this loader on JsonConverters would leave two places with the same decoding logic, which can drift apart. If that helper is being retired, the loader would also stop compiling. So I point both calls at the same decodeFoods and decodeSessions on the shared codec and keep the current pairing: the waveform as a number list and the reactions as a string list. I do not send the loader through a Converters instance, because the loader calls static helpers and that keeps the change to the two call sites.

The cursor can return null for either column, so I still need to check how the shared decoders handle null and empty text compared with the old ones. Any other generated loaders that still refer to JsonConverters probably need the same switch. A test should insert a ChatMessage with a non-empty waveform and reactions list, an empty list, and if the schema allows it, a null column, then load it back and check that the lists come back equal.